The impression-id store is still typed as a vague holder (TaggedHolder2) with an unnamed map field (secondary). Readers cannot tell that it hands out per-context impression ids. Give it a meaningful type and field so that each place that looks up or clears ids says what it does, with no change in behaviour.

Today case 20 of MultiKindSuspendLambda casts the primary of SessionHolder4 to TaggedHolder2. When a context goes away, it casts that holder's secondary field to ConcurrentHashMap and removes every key in its key set that IdMatchPredicate accepts for the context's id. The map is the per-context impression-id table, keyed by context id plus items. The names hide that. Dispatcher3 calls getOrCompute on the same object to mint ids, and DispatchRunnable case 23 does the same removal.

I am introducing ImpressionIdRegistry, which keeps its map as a public entries field. Here I only retarget the cast and the field access, and keep the removeIf on the key-set view so that all matching keys still go. IdMatchPredicate must still match IdentifiedItem keys by id, and that still needs a look. A test should check that clearing a context drops all of its entries and leaves other contexts' entries alone.